When a `Text` composable restarts during recomposition, the restart lambda changes the third flag word it forwards in the same way it changes the stability flags. If that word holds something other than per-parameter change state, restarted calls can behave differently from the first call. The restarted call should receive that word exactly as it was captured.

Right now the restart lambda in `TextComposableLambda` forwards three flag words to `TextComposables.Text`. The first gets bit 1 set to force the call. All three go through `RecomposeScopeImplKt.updateChangedFlags`. That helper is meant for change-tracking words, where it rewrites the per-parameter state bits for a restart. Eleven parameters probably fit in `$changed` and `$changed1`. So `$changed2` is probably not a change-tracking word at all, and more likely a bitmask such as the one marking which parameters use defaults. Running that mask through `updateChangedFlags` could flip bits and change which arguments the restarted call treats as defaulted.

The fix is to pass `$changed2` through untouched. I keep forcing and `updateChangedFlags` on `$changed` and `$changed1`. I don't move the work into `Text` itself, because only the restart path alters the word. The comment about forwarding the other two words "unforced" still needs a look so it stays accurate. A test should restart a `Text` that relies on some default arguments and some explicit ones, and check that it renders the same as the first composition.